The USB audio connector reads the device's output sample rate and frames-per-buffer from the audio service and parses them itself, duplicating logic that the audio package already has for the output path. The two can drift apart, so the data mover may be configured with different values than the audio output uses. The connector should take both values from that one existing source.

Right now, when a device connects, `UsbAudioConnector` gets `AudioManager`, reads `PROPERTY_OUTPUT_SAMPLE_RATE` and `PROPERTY_OUTPUT_FRAMES_PER_BUFFER`, and runs each through its own `parseProperty`, which falls back to 44100 and 64 when parsing fails. `NativeFramesSource` in the audio package already reads these same properties in its constructor and keeps both values. I could move `parseProperty` into a shared helper, but that still leaves two places that interpret the properties. Building a `NativeFramesSource` from the context and passing its values to `DataMover.start` keeps one interpretation. After that, `parseProperty` and the `AudioManager` import have no use in the connector, so they go.

For this to work, `NativeFramesSource` and its constructor have to become public. It also needs a `getSampleRate()` accessor, because it stores the rate but only exposes `getFramesPerBuffer()`. The class carries `@TargetApi(17)`. The connector already called `getProperty` on this path, so probably no new API-level requirement appears, but I should confirm that. The main edge case is a missing or non-numeric property. The connector's behaviour will now depend on how `NativeFramesSource` handles that. I need to check whether its fallbacks match 44100 and 64 and that it cannot throw on bad input. A test should check two things: the values passed to `DataMover.start` equal what the audio service reports, and null or garbage property strings produce sane defaults with no exception.